Ticket receipts print two small glitches on item lines. When an item's attribute line is longer than the printer's line width, it is cut one character short. For example, 40 characters on a 32-column line keep only 31 instead of filling the line. When an item has remarks but no tags, the remarks line ends with a stray ", " because a separator is added even though nothing follows it. Both show up on every affected ticket and look sloppy to kitchen staff and customers. Overlong attribute lines should fill the full width, and the separator should appear only between remarks and tags.

The item-formatting code in TicketReceiptJob appears in two places, and both share the same pattern. An attribute string that fits within maxLineLen is printed as is. A longer one is truncated with attr.substring(0, maxLineLen - 1), so it uses one column fewer than the line allows. The comment above the first copy even documents this: 40 characters on a 32 line keep 31. Since the short branch already accepts a length of exactly maxLineLen, the long branch should keep maxLineLen characters. The off-by-one is the only cause, and the comment has to be updated to say 32 so it stays truthful.

For remarks, the code appends remarks + ", " whenever remarks is non-empty. It then appends joinProductAttributes(tags). When tags is null or empty, that leaves a trailing separator, assuming joinProductAttributes returns an empty string in that case, which I should confirm. I could trim the separator off afterwards, or collect the parts and join them. The smallest, clearest change is to add ", " only when tags is non-null and has elements. That mirrors the condition already used in the enclosing if. The case with tags but no remarks already produces no leading comma, so it stays as it is.

Both fixes must go into both copies of the logic, around the two item-line builders, or the two paths will diverge. Tests should check an attribute string of exactly maxLineLen, one of maxLineLen + 1, and the 40-on-32 case, expecting 32 characters plus the newline string. They should also cover remarks with null tags, remarks with an empty tag list, remarks with tags, and tags only.